The Ponder scene tests only pass while the demo scene file sits on the classpath at the mod's own Ponder scene asset path, where the plugin picks it up at client set-up. We want that demo file kept as a plain test resource rather than in the mod's scene folder, so the tests must not depend on it being there. The registration test and the first-tick self-test should still find and play the demo scene, using a scene folder they set up themselves, and must leave no workspace override behind for other tests.

Today both tests start from Game.get() and trust that the scene file was already registered when the plugin ran at client set-up: the registration test looks up GUN and VIAL in PonderIndex.getSceneAccess().scenes and expects an entry whose schematic location is g16_demo, and the self-test expects each of the mod's scenes to play once on the first tick. That only holds while g16_demo.json is found under the assets ponder_scenes path. The director server test's workspace helper is about to read the file from the classpath root instead, so nothing will put the demo scene where the plugin looks by default, and these assertions would fail.

Rather than duplicate the temp-folder setup, I'll reuse DirectorServerTest.workspace(), which creates a temporary workspace, copies g16_demo.json into its scene folder and points DevWorkspace at it, then call PonderIndex.reload() so Ponder rebuilds its scenes from that workspace instead of whatever it loaded at start-up. I'll wrap both calls in one private helper used at the top of each affected test; since the copy can throw IOException, both test signatures gain that. The helper calls Game.get() through DirectorServerTest.workspace(), so the registration test no longer needs its own call; the self-test keeps its Game.get() for the player.

The workspace override is static state, so an @AfterEach calling DirectorServerTest.restoreWorkspace() runs even when an assertion fails and keeps later tests from inheriting it. Other tests in this class probably still need a look, in case they also lean on the demo scene. The tests should keep pinning that the scene lands on both components and in the tag, and that the storyboard and self-test still play its steps.